The interstitial ad loader and its helpers carry leftover naming noise. The ad ID fields end in a stray "1" though there is only one of each. The check on the final third-party ad preference compares against a bare 0, whose meaning (0 is Facebook, 1 is AdMob) is only written in a comment in the preferences helper. This makes the ad-type selection logic harder to read and easier to break. I want the names and that comparison cleaned up so the code says what it means. Which ad network gets chosen and loaded must not change.

Today `loadAd` reads the active flag, the final third-party ad preference and the Google interstitial ID from `PrefsHelper`. It picks an `adType` from them. When `active` is not 1 it uses `fallbackId` as the Facebook ID. Otherwise it reads the Facebook ID from prefs and branches on whether Google and Facebook are each active. A later pass can drop Google or Facebook to `TYPE_NONE`: Google when its ID is empty or the availability conditions fail, Facebook when the ID is empty or the Facebook app is not installed and `active` is -1. The chosen type then builds either a `com.facebook.ads.InterstitialAd` or a Google `InterstitialAd` with the stored ID.

The logic is fine, but the names are not. `fbInterstitialId1` and `googleInterstitialId1` suggest there is a second ID of each kind, and there isn't one. In the branch where both networks are active, the code tests `final3PartyAds == 0` and leans on a `//facebook` comment to explain it. The meaning of 0 is only written down in the comment on `getFinal3PartyAds` in `PrefsHelper`. I'll drop the suffix from both fields. I'll compare against the class's own `TYPE_FACEBOOK` constant instead of the literal, so the intent sits in the code and the comment is no longer needed.

The literal-to-constant swap is the one spot where behaviour could shift, so I have to check `TYPE_FACEBOOK`'s value before relying on it. The condition stays the same only if that constant is 0, which matches the "0 Facebook, 1 Admob" note in the helper. `TYPE_NONE` is -1 and `adType` defaults to `TYPE_FACEBOOK`, so it probably is 0, but I'll confirm the declaration. I could add a separate constant just for the preference encoding. That would duplicate a value the class already names, and the preference is meant to hold the same ad-type codes, so reusing `TYPE_FACEBOOK` keeps one source of truth.

The fields have no access modifier, so they are package-visible. I need to search the package for any reads of the old `...Id1` names before renaming. Anything that touches them would fail to compile until it is updated. The same tidy-up is happening around this class. In `PrefsHelper`, `getInt2`, `getString2` and `getLong2` become `getInt`, `getString` and `getLong`. `ConfigCodec` renames `ase_cipher` to `aesCipher`, `PayloadBuilder` drops a redundant temporary, and `AdManager` merges a declaration with its assignment. `AdLoader` only calls the public getters like `getActive` and `getFbInterstitial`, whose names stay put, so the helper renames don't reach it. I'll still check that the new `getLong(String, Context)` doesn't collide with another method of the same signature.

Edge cases are unchanged by design. A null or empty ID still leads to `TYPE_NONE`, and so does a missing Facebook app. The `fallbackId` path when `active != 1` still assigns the Facebook type, and the Google availability check against 200 or `ApiConfig.enabled` stays the same. Nothing here changes ordering, and the Facebook listener is still attached after `loadAd()` as before.

A test should pin down ad-type selection across the preference combinations. The most important case is both networks active, a non-empty Facebook ID, the Facebook app installed, and `final3PartyAds` equal to 0. It must take the same branch as before, including the `getAppAvailable == 1` switch to Google. A case with `final3PartyAds` equal to 1 should keep taking the other branch. Alongside that, the Facebook-only, neither-active, and inactive-with-fallback paths should each yield the same network and ID as they do now.